The evaluation screen's loading popup is built through a `Popups` builder from a `popup` package that is unclear and does not match the XPopup library, which supplies the `LoadingPopupView` it casts to. The screen should build its loading popup with XPopup's own builder, as other screens are being moved to, so it resolves and behaves consistently.

In `EvaluationActivity` there are two observers that build the loading popup lazily. Each builds the popup on the first load, and the second is in `onLoading`. Each calls `Popups.Builder(this@EvaluationActivity)`, chains `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `isViewMode(true)`, and stores the result in `loadingPopup` as a `LoadingPopupView` from `com.lxj.xpopup.impl`. The `popup.Popups` import is the odd one out, because everything else comes from the XPopup library. I can't tell what that package is meant to be, so the builder probably doesn't resolve to the library's real entry point. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` in both places. I prefer that to keeping or writing a local `Popups` wrapper, since other activities are moving to `XPopup.Builder` too.

The chained option names already read like XPopup's builder API, so I leave them as they are. Some other screens still chain short names such as `k`, `p` and `q`, and those need a separate look. Both call sites have to change together, or one observer keeps the broken builder. A test should check that a loading state shows a popup that touching outside does not dismiss. It should also check that a second load reshows the same popup instead of building a new one.